Robolectric tests across the suite interfere with each other. Background X5 web-view work that one test starts can still be running when the next test begins, which makes later tests flaky. Every test class should leave the X5 machinery idle before the next test starts, so results stay deterministic.

Today MyListsJobsTest, like the other Robolectric test classes, runs its tests with no teardown. Anything asynchronous that the app kicks off during a test, probably X5 web-view initialisation triggered through PalmNewsStart.launch or through the application itself, can outlive the test and spill into the next one in the same JVM. The cause is shared state, not the test logic. So the fix belongs in a per-test teardown, and each test body can stay as it is.

I'm giving each class an @After method that calls PalmNewsStart.x5Idle(), which waits until the X5 work has drained. A JUnit rule or a shared base class would also work. Some classes already use @Rule TemporaryFolder, but a plain @After is the least intrusive option and is identical everywhere. It also has to cover pure unit classes like ValidatorTest and SPUtilsTest, because Robolectric still boots the application for them. Those classes need a PalmNewsStart import as well. x5Idle must return promptly when nothing is pending. Otherwise the whole suite slows down.